On the manage-portfolios screen, the microphone icon in the search row does nothing useful. Tapping it may launch speech recognition, but whatever the user says is thrown away, so the list never filters. Voice search should work: the recognizer's first answer should go into the search box and filter the portfolios as if it had been typed.

Right now ManagePortfoliosFragment registers its result launcher with StartActivityForResult and an empty callback. Anything a launched activity returns is dropped, and that includes the speech recognizer the search row's mic starts. So the cause is simply that nobody handles the result. I plan to pass a TaskDispatcher built with the fragment and kind 23 as the callback, instead of writing a bespoke lambda. The comment I will add describes that kind as the dispatcher's last one, meant for voice search answers, and reusing it probably keeps result routing consistent with other screens. I still need to check that kind 23 takes the first entry of RecognizerIntent.EXTRA_RESULTS and puts it into the search row.

The test should pin the whole round trip. It registers a stub resolver for RECOGNIZE_SPEECH and taps the CSSearchView rightIcon. It then asserts the started intent's action and returns RESULT_OK with two candidates, "Savings 3" and "Savings". The list should collapse to two rows with only "Savings 3" named, which proves that only the first candidate is used. Clearing the search restores six rows, and the portfolio keys stay unchanged.